The key detail screens (the e-card key detail and the smart-card key detail) need a way to start temporary authorization for the door of the key on screen. Right now the temporary authorization screen can only open with nothing selected, so the user has to pick the door again even though it is already known. Opening it from a key should show that door as already chosen, including whether it is a password door, the same way as if the user had picked it in the door chooser.

Today TempAuthActivity has a single companion launcher that takes only a context and starts the activity bare. onCreate sets up immersion, hides the navigation divider, then goes on to the progress UI and a ListUserKeysCommand. The door state (doorId, doorGroup, isPwd, and the name in binding.tvDoorName) is only filled in when ChooseDoorsActivity returns a pick. The key detail screens that call in with a door already known therefore have nothing to pass it through. I'll add a @JvmStatic actionActivity overload with mode, hardwareId, doorId, doorName, groupType and the count and duration arguments. It puts the extras "id", "name", "doorGroup" (groupType as a byte) and "isPwd" (mode == 2). A shorter overload calls it with mode 1 and group 0. For now hardwareId, isAuthByCount, maxCount, maxDuration and extraCustomFields go unused. They match what the callers have, so the signatures are stable.

In onCreate I check intent.hasExtra("id") before the progress setup and apply the same fields the chooser result would set. A null name falls back to an empty string. Keying on "id" keeps the bare launcher unchanged. I should check that the chooser's result handler and this code agree on the extra names and types, since the byte doorGroup must be read with getByteExtra. A test should start the activity through the new launcher and assert that the door name shows and that mode 2 gives a password door.